Several UI test classes each carry their own copy of the "pull up at the end of a list to load the next page" gesture, and the copies have drifted: different event times, coordinates and ways of finding the refresh view. The events test has one of these copies. Paging tests should all simulate the same user gesture, so that a fix or tweak to it applies everywhere.

In this events test, a private pullUp(ListView) scrolls to the adapter's last item, then sends a DOWN at y 400 and an UP at y 10 to the list's parent, with hardcoded event times of 0 and 10. PublishingTest, MeTest and OriginalWorksTest each have their own variant. Some use SystemClock.uptimeMillis, one adds a MOVE step and finds the view by R.id.x_refresh_view. I am moving one version into TestBase as a protected pullUp(View refresh). It takes the XRefreshView itself, gets the list with getChildAt(0), selects list.getCount() - 1 and sends DOWN at y 400 and UP at y 100 with real uptime timestamps. Here the call becomes pullUp((View) list.getParent()). The private helper and the now-unused MotionEvent import go away.

Taking the refresh view rather than the list fits the callers that already pass it. The catch is the getChildAt(0) assumption: the action list needs to be the refresh view's first child, which I still need to check in this layout. The shorter 300-pixel drag and real timestamps should still trigger loading. The test should keep pinning it: the count goes from 10 to 12 after one pull, and row 11 reads "新书试读：第9期".